The course-page tests can tap a replay row, but they have no way to tap a lesson row in other lists, such as the chapters of the complete timetable. Scrolling a long list to reveal an off-screen row is copied into each test, and each copy searches the whole page instead of the list. When a row never appears, the helper fails with an unhelpful error. Tests need one shared way to reach and tap any lesson row by its title.

Right now tapReplay in P7TestBase searches the whole window for the title. If it finds nothing, it calls setSelection on lvMycourseVod one row at a time, idling the main looper after each step, because rows past the screen are not laid out. It then climbs parents until one is an instanceof ListView. J35_CoursePageTest has its own copy of the same scrolling loop in showsRow. If no row shows the title, v stays null and the climb throws a NullPointerException. Because it matches any ListView, it could also stop on a different list than the one meant.

I'll split the scrolling into a protected scrollTo(ListView, text) that searches only inside the list and returns the view or null. A tapLesson(ListView, title) helper will use it, throw an AssertionError naming the title when the row is missing, and climb until the parent is that exact list before tapping rl_vod. tapReplay becomes a thin wrapper around tapLesson. showsRow in J35 can call scrollTo inside waitFor and drop its page argument and Looper imports. Tests should pin down tapping a chapter row in the timetable test, and a missing title should raise a clear assertion.